Callers still reach type and service lookups through the old ServiceRegistry2 accessor class. That registry is being retired, and lookups are moving to ServiceRegistry and FloatCore. NestedDeviceChainInserter should resolve its argument context and its own action type from the new homes, so that nothing depends on ServiceRegistry2 any more.

Today NestedDeviceChainInserter uses ServiceRegistry2 in two places. In declareArguments, the "nested_device_chain" argument takes its context from ServiceRegistry2.getDeviceChainType().getContext(). In getType, the action type comes from ServiceRegistry2.getInsertActionType(). Related classes are moving at the same time. EditDevice already goes through ServiceRegistry.getEditDeviceType(), ValueProperty goes through FloatCore.getValueType(), and SampleReferenceHandler calls Icons.sampleIcon() directly. I'm following that split. Action types come from ServiceRegistry, so getType becomes ServiceRegistry.getInsertActionType(). Core value and chain types come from FloatCore, so the argument uses FloatCore.deviceChainType().getContext(). The name deviceChainType has no "get" prefix, unlike the other accessors, so I need to confirm that is its actual signature.

The import of ServiceRegistry2 goes, and imports for FloatCore and ServiceRegistry come in. The other arguments ("index", "should_copy") and the "not_engine" option stay as they are. Other callers of ServiceRegistry2 probably need the same treatment before the class can go. A test should check that getType still returns the insert-action type and that the first argument's context matches the device chain type's context.